The local names in the web view activity make the URL-handling code harder to read than it needs to be. The builder for the "No Internet connection" dialog is called a fragment, even though it is a builder. URI parameters carry an "Obj" suffix, and the converted external link goes by "url2"/"url2Obj". The intent and reflection variables have generic or misleading names such as "i", "myIntent", "pageId" and "pause". Please rename these so each name says what the value is. Behaviour must not change at all, including toasts, lastUrl tracking, dialogs and which links stay in the view.

The activity's WebViewClient does most of the work here. handleUrl sorts links by scheme: internal links, tel, sms/smsto when external handling is off, mailto, geo, market and vnd.youtube. Each except internal links goes to launchIntent or launchSchemeIntent with a converted Uri. When useExternalHandling is on, other links either stay in the view or are converted with UriConverter.toExternal and opened outside, with a fallback that shows a toast. Every one of these paths records lastUrl. The replay logic later parses lastUrl and either sends it back through handleUrl or reloads it in the view. The code works, but the names get in the way. The parameter is uriObj while url is its string. The converted value is url2Obj/url2, which tells a reader nothing. The fallback comment mentions url2Obj by name.

I want a pure rename with no change to logic. The pattern I'll use is Uri values named "…Uri" and their strings named "…Url". So uriObj becomes uri, url2Obj/url2 become externalUri/externalUrl, and lastUriObj becomes lastUri. The comment that names the converted value has to be updated with it, or it would point at a variable that no longer exists. In the error handler, alertFragment becomes alertBuilder, because it holds an AlertDialog.Builder and is never a fragment. The negative button listener's parameters become dialog and which, matching the positive listener just above it. In the download listener, i becomes intent. In onCreate, myIntent becomes intent and pageId becomes assetUrl, since it is a file:///android_asset URL and not an id. The "get the intent" comment then says nothing the code doesn't, so I drop it. In callWebViewMethod, pause becomes method, because the method name is passed in and it is not always pause.

I could also tidy up more, for example by merging launchIntent and launchSchemeIntent, or by pulling the repeated toast calls into a helper. Either would change the structure and make a rename harder to check, so I keep the scope to names only.

The edge cases are mostly about scoping. Naming the onCreate variable intent must not shadow anything. The download listener's intent is declared inside an anonymous class method, and it is declared earlier in the text than the onCreate local. I need to confirm that no lambda declared after the new intent local in onCreate declares its own intent, because Java forbids a lambda from redeclaring a local that is still in scope. In the error-handler listeners, renaming to dialog/which must not collide with enclosing locals. Since the positive listener already uses those names, that is probably fine. In handleUrl, uri must not clash with a field of that name. I should check the class fields, though the existing local url already sits alongside it. The fallback branch still checks externalUri against null exactly as before, so the toast only names the converted link when the conversion worked.

Nothing outside this file should need to change, because every renamed identifier is a method parameter or a local. The public string extra key, the asset path prefix, and the reflective method name are all untouched.

For testing, a rename is checked by compiling plus a few behaviour checks. I would assert that tel, mailto and geo links still launch their intents and set lastUrl. A link that should stay in the view should still return false. An external link whose conversion fails should still toast the original display text, and one that converts but then fails should toast the converted one. The about:blank replay should still send scheme links back through handleUrl. The offline dialog's Retry and Cancel buttons should behave as before.